When a screen is re-created, for example on rotation, its open bottom sheets and dialogs (share, pay, spec, region, address, password pad) come back with it. The restored sheet is tied to the old screen's state, so it can act on stale data. A re-created screen should come back with no sheet open, and the user can open it again.

Right now the tests in this file, and in the address, membership, catalogue, order and coins tests, assert that after recreate the sheet's fragment (tagged "pro", or in the coins tests tagged with the screen's name) is still in the support fragment manager and its dialog is showing. So the fragment manager is restoring these DialogFragments along with the activity. The restored fragment probably has lost the callbacks or data its host set before showing it, such as the share rows or the pay amount. That makes it a sheet that looks right but may not behave right. Rather than rebuild the sheet's state on restore, I want restored sheets to be dropped, so a re-created screen starts clean.

The other test files cover the pay, spec, address and pad sheets, and the coins tests use the "CreatOrderIntegralActivity", "RechargeActivity" and "WithdrawalActivity" tags. Each one should now assert that, after recreate, findFragmentByTag returns null. The share-sheet test that clicked a row on the new screen goes away. The DialogFragment casts in this file become unused, so I need to check whether that import is still needed.